The update methods in the behavior classes name their parameters inconsistently and unhelpfully: `info` in DropBehavior, `sea` and `g` in DelayedSpawnEffect. Readers can't tell at a glance what each parameter is. I want each one named after its type so the frame logic reads clearly, with no change in behavior.

In DropBehavior, update takes a Monster called `info`. It calls super.update and then, if state is not 0, it animates. On attackFrame 13 it spawns drops at the monster's x and y. Each element of items is cast to Item, and if there is no list it uses the single item. After that it increments attackFrame. The name `info` hides the fact that this is the monster whose position and frame drive everything. DelayedSpawnEffect has the same problem with `sea` and `g`. I'll rename to `monster` and `actor` to match the parameter types. This is a pure rename of locals, so callers and overriding signatures are unaffected.

The only risk is missing an occurrence. If any stale `info` or `g` reference were left, it would fail to compile, not change behavior silently. Other behavior classes probably use similar names, so they need a look too. No new test is needed. Existing behavior should still hold: drops spawn once at frame 13, and the projectile spawns at frame 10.